In the card space today report, the minimum and maximum wait-time columns show "null" followed by the translated minutes label when a unit has no recorded wait time. Users see text like "null分钟" in the report. When there is no wait time, those cells should be blank. Cells that do have a value should keep the current format of the number followed by the minutes label.

The loop copies each row of dataSet into dataOut as strings. For min_wait_time_ and max_wait_time_ it concatenates dataSet.getString(...) with Lang.as("分钟"). The comment above the loop already admits that a null wait time becomes the literal text "null" plus the label, and that is the bug. Both columns use the same expression, so I'll put the formatting in one small private static helper. It returns an empty string when the value is empty and otherwise appends the translated label. I'm using Utils.isEmpty from cn.cerc.db.core rather than a plain null check. That covers both null and an empty string, so a blank value doesn't turn into a bare "分钟" either. It needs a new import.

I'll also reword the comment to say an empty wait time is left blank. The other columns and the width_ head value stay as they are. The comment says the sample path has a width string that must stay in step, but no columns change here, so that needs no edit. Whether the sample path formats wait times the same way probably deserves a look. A test should check three cases. A null wait time should produce an empty cell. An empty string should also produce an empty cell. A value like "12" should produce "12" followed by the translated minutes label, for both min and max.